The chat message view is hard to read because several of its fields have names that do not match what they hold. `atBottom` and `hasFocus` are really about tapping an image marker and showing the image viewer. `scrollStart`, `inputState`, `mode` and `flags` track how an image download is going. The screen also relies on members elsewhere with similarly misleading names: `phoneEntries`, `getIconBytes`, `tileImage`, and a message bubble's `text` and `lineSpacing`. Please give all of these names that say what they are, so the image-viewing and bubble-layout code can be followed. Behaviour must not change.

ChatListScreen handles a tap on a message line in two steps. The first tap moves focus to the line. A second tap on the same line calls loadImageFromText, and if the current text contains the '┼' marker it sets `atBottom`. When an address with that marker is handled, the code resets `scrollStart` to 0, `inputState` to 0 and `mode` to 1, then sets `hasFocus`. It parses the number after the marker as an image id and asks ChatScreen2 for the stored bytes. If there are none, it sends the id and the window title to request them. showImage shrinks any image larger than the screen before showing it. None of these names describe that: `atBottom` has nothing to do with scroll position, and `hasFocus` means the image view is open.

The cause is simply poor naming, and it spreads across classes. MessageBubble's `text` holds the sender's name; the grouping logic compares it with the incoming tag to decide whether to start a new bubble. Its `lineSpacing` is the height of the header row that own messages reserve, fontHeight - 2, or 0 for others. It is added to a line's yOffset and bubbleY to find where the line starts on screen for hit-testing. ChatScreen2's `phoneEntries` are service entries, `getIconBytes` returns picture bytes for an image id, and `tileImage` scales an image to fit rather than tiling it.

I am renaming only, and leaving the structure alone. The reset of four related fields hints that the download progress could live in its own small object. That would change how other code reaches these public fields, though, and I would rather keep this step mechanical. The new names follow the roles: a flag for an image being tapped, a flag for the viewer being open, a received count, a total count, and two width fields for the progress display. `partsTotal` starts at 1, as `mode` did, probably so that a ratio of received over total never divides by zero before the real total arrives. `flags` is only declared here. That it becomes a progress bar width is my inference, and I still need to check it against the code that draws the progress.

The edge cases are about keeping things exactly as they are. The reset values 0, 0, 1 and true must stay. The threshold of (screenHeight >> 1) - 50 for starting a new bubble stays. The hit-test arithmetic keeps the same terms with the header term renamed. Every comparison and condition in the grouping code stays the same.

Other code must follow. MessageBubble's fields become `senderName` and `headerHeight`. ChatScreen3 renames its own members: the message view, menu entries, the four logo images as chat, conference and room icons, and the avatar flag, and it reads ChatScreen2's renamed avatar cache and ticker service index. ChatScreen2 needs `serviceEntries`, `getPictureBytes` and `scaleToScreenWidth`, plus whatever else reads the renamed public fields. That probably includes the packet handling that updates the progress counters, which I still need to search for.

The tests have to move with the names: the rooms test's reads of service entries, service items, the room list window, findRoom and the member list. They should also pin behaviour down. A second tap on a line holding '┼' must set the tapped flag. Handling a marked address must open the viewer and reset the counters to 0, 0, 1. Consecutive messages from one sender must stay in one bubble until it grows past the height threshold.